The preview panel's button builder (and similar UI code elsewhere in the app) uses raw magic numbers: 0xffffffff for the focus outline colour and -1/-2 for layout width and height. Readers have to know that -1 means match-parent and -2 means wrap-content. Replace these with the platform's named values so the intent is readable. Nothing should change visually or in layout.

In PreviewPanel.button, the focused state of the StateListDrawable draws box(fill, 0xffffffff) and the default state draws box(fill, 0). The LinearLayout.LayoutParams is built with (-1, -2). Those literals are exactly Color.WHITE, MATCH_PARENT and WRAP_CONTENT, so switching to the names keeps the same values. Rendering and layout stay identical. For the layout sizes I plan to static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT every time would be noisy on these long one-line builders. I also need to import android.graphics.Color. I'm leaving the 0 passed for the unfocused stroke alone, since it probably means "no stroke" rather than a colour name.

The same cleanup belongs in PlayerActivity, which uses white literals for text and focus strokes and -1/-2 in FrameLayout params. It also belongs in UiChrome, where the SDK checks compare against 33 and 30. Those become Build.VERSION_CODES.TIRAMISU and R. There is no behaviour to test beyond checking that the focus outline on the preview buttons is still white and the buttons still fill the width. A build is enough to confirm the imports resolve.